The boolean flag that the help center presenter passes to the view when it shows videos has three different names: searchOnly where it is computed, searchMode in the presenter's showVideos, and searchResult in the view interface. All three misdescribe it. The value is true only when no type is selected and the search phrase is empty, which is the unfiltered list, the opposite of a search. Anyone implementing or reading the view is likely to invert the logic. Please give the flag one accurate name everywhere, with no change in behaviour.

Today loadVideos computes the flag as typeId == null && !ManenoUtils.isNotEmpty(phrase). The existing comment already admits this means the unfiltered list, yet the variable is called searchOnly. It travels along two paths. When videoMap is reused because typeId and searchPhrase are unchanged, it goes straight to showVideos. Otherwise it goes through groupVideosByType in the request's onNext. Either way it ends in getView().showVideos. The presenter's showVideos calls it searchMode, and the HelpCenterView interface calls it searchResult. The logic is right. Only the names are wrong, and they point three different ways.

I could flip the flag's value to fit the old name, but that changes meaning for every implementer of the view and is risky for no gain. Renaming is cheaper and clearer. I'll name it for what the view probably does with it, which is presenting the unfiltered list grouped under type headers. So I'll use withHeaders. It describes the output rather than the input conditions, which is what the view cares about. I'll use that one name in loadVideos, groupVideosByType, the presenter's showVideos, and the interface method. I'll also update the interface Javadoc, which currently says the flag is the presenter's searchOnly value.

Beyond those, the concrete view class that implements HelpCenterView probably names its parameter after the old searchResult, or similar. It needs a look and the same rename so the implementation reads consistently. Any branch there that tests the flag should still read correctly once renamed. I should also check that no other caller of showVideos or groupVideosByType relies on the old names, for example in log messages or other comments.

No edge case changes. The expression, the reuse condition, the order of hideLoading and the view call, and the rule that typeId and searchPhrase are stored only on a successful attached response all stay as they are. A test should pin down the meaning the new name promises. The flag passed to the view should be true only when typeId is null and the phrase is empty or null, and false when a type or a non-empty phrase is given. That should hold both for a fresh load and for the reuse path with unchanged filters.